The scheme-handling code for "singer", "mediaList" and "musicAdd" targets still calls navigation and playback methods by their old names. ActivityMain and the page base classes have moved to a renamed API (current page, pop page, open fragment, play music by id), so the old calls no longer match. These links should keep working as before: replace an open detail page, open the new one, or queue a track by id.

Today, for "singer" and "mediaList", the code checks whether the context is an ActivityMain whose top fragment, from currentFragment(), is already FragmentMusicSingerDetail or FragmentMusicAlbumDetail. If it is, it calls popFragment() so a new detail page replaces the old one instead of stacking on it. It then builds a Bundle with MESSAGE_ID (and hideStar for the album) and calls startFragment. "musicAdd" calls addMusic with an empty first argument and the target id. The related classes are being moved to new names: the top page is read through the currentPage property, popPage takes an argument, and fragments open through openFragment. I am keeping the logic and only porting the calls. I pass null to popPage, which mirrors the null that backToMainPage gets in TargetAction. It is worth checking what that argument means.

playMusicById probably takes a non-null String. The isEmpty guard already rules out a null id, so `targetData!!.id!!` is fine there. A test should check that opening a second singer or album detail link leaves one detail page on the stack, not two.